When an upload copies a file into the temp directory before sending it, the input stream opened on the original file is never closed. If the copy fails partway, the output stream is left open too. Each upload can therefore leak file handles. The copy should release both streams whether it succeeds or fails.

In the copy step in FileServer, after zipFile.createNewFile() succeeds, the code wraps Okio.sink(zipFile) in a BufferedSink and calls writeAll on an inline Okio.source(file). It then flushes and closes the sink. The source is never closed. If writeAll or flush throws, control jumps to the surrounding catch (Exception e) and the sink stays open as well. Repeated uploads could pile up open descriptors, and on some platforms the leftover temp file may stay locked.

I'll bind the source to a local Source variable and put both streams in a try-with-resources, so each gets closed on every path. That is why I need the okio.Source import. The explicit sink.close() inside the block can stay. Closing an Okio sink a second time is probably a no-op, but I should confirm that for the buffered sink. The existing catch still handles errors, and `file = zipFile` still runs only after a successful copy. A test should check that the copied file's contents match the original and that the streams are closed when writing throws.